The decimal input filter tracks the decimal point badly. A dot at the very start of the text is treated as no dot. The recorded position also goes stale when the dot is deleted or the text changes in other ways. Because of this, the limit on digits after the point is applied wrongly or not at all. The filter should always enforce the limit against where the dot really is in the current text.

Right now `DecimalInputFilter` keeps `dotIndex` as a field that starts at 0, where 0 means "none recorded". The check `dotIndex > 0 && dstart > dotIndex + decimalDigits` therefore skips a dot at index 0, so ".123456" is never limited. The field is probably updated only when a "." is typed, later in `filter`, so the value survives after that dot is deleted, pasted over or moved. Then inserts get rejected against a dot that no longer exists. The fix is to stop trusting remembered state. I will recompute `dotIndex` from `dest.indexOf('.')` on every call, use -1 for "no dot" (including a null `dest`), and test `>= 0`.

The later `source == "."` branch probably still assigns `dotIndex`. That assignment becomes harmless, but it needs a look. Tests should cover these cases: a leading dot limiting digits correctly; with the dot at 2 and `decimalDigits` 2, inserts at 3 and 4 pass while 5 is rejected; and after deleting the dot, digits at any position are accepted again.